The audit collector leaks its CallableStatement whenever the call to audit_collector() fails partway, because the statement is only closed on the normal path. It can also break while logging result-set warnings if the result set it reads has already been closed. Both failures should be handled so that repeated collections do not pile up open statements.

Right now the collector prepares a CallableStatement inside a plain try, loops over the results, hands each ResultSet to readResultSet, then reads and clears rs warnings and closes rs. It closes the statement and nulls it out only after the loop. If anything throws in between, or a SQLWarning is caught, the statement and any open result set stay open. The cleanest fix is try-with-resources on the statement. Closing the statement also closes its current result set, so the failure paths are covered without a separate finally block. The explicit stmnt.close() on the normal path can stay, since closing twice is harmless. I drop stmnt = null because a resource variable is implicitly final.

The second issue is that readResultSet probably closes a result set when its column count is wrong. After that, rs.getWarnings() and rs.clearWarnings() would fail on a closed set. So I guard both calls with rs.isClosed(). The later rs.close() can stay, because closing an already closed result set is allowed. A test should cover three cases: the statement is closed after a thrown SQLException, it is closed after a SQLWarning, and a result set with the wrong column count does not cause an error while warnings are read.